The network-check helpers (`isNetworkConnected`, `checkNetworkCached`) sit in a util class that is being split and renamed along with the other database and observation helpers. The taxonomy-sync preference listener still points at the old class. It needs to call the helpers at their new home so the project compiles and behaves the same.

Today `TaxoWebsiteSyncClickListener` imports `AppUtils` and only offers the taxonomy sync dialog when `AppUtils.isNetworkConnected(activity)` is true and `AppUtils.checkNetworkCached(activity)` is false. Otherwise it shows the connection error. The helpers are moving to `ObservationUtils`, so this listener has to follow. The same goes for the map download listener, `MapDownloadJsInterface`, `LoginTask` and `HomeListTask`, which use the identical check or related helpers. I keep the condition exactly as it is: both calls, the negation, and the same order. Only the class qualifier and the import change.

I could leave a forwarding shim in the old class. But a clean rename keeps one source of truth, and the callers are few and known. I still need to look for any other remaining `AppUtils` references in the project. A test should pin down that the sync dialog appears only when connected and not cached, and that the error shows otherwise.